In the song-cutting screen, a couple of local names are unclear. The TrackInfoLoader result is held in a variable called "load", which reads like an action. The alert callback's parameters are named "dialogInterface" and "i1". These names should say what the values are, so the code is easier to read and maintain, and behavior must not change.

In loadFile, I build a TrackInfoLoader from sourcePath and keep it in a local called load, then read its title and artist fields. The name reads like a verb or an operation, not an object that holds track metadata. Renaming it to trackInfo makes the two field reads say plainly what they do. In onAlertOk, the parameters dialogInterface and i1 say nothing useful. i1 in particular hides that it is the button index an alert click listener receives. Renaming them to dialog and whichButton follows the usual Android listener naming.

These are purely local renames. The method body only calls finish() and never uses either parameter. onAlertOk is private, and its signature types stay the same, so anything that uses it as a listener callback is unaffected. Nothing else in the file refers to these names. No behavior changes, so no new test is needed beyond the build and existing checks still passing.